On the H5 goods detail screen, the actions the embedded web page triggers through the JavaScript bridge are unreliable. These are the first-time guide dialog, the share popup, and the add-to-cart / entrust / login flow. Showing the dialog or popup can fail or crash, because the bridge calls arrive on a background thread and not the UI thread. These three actions should show their dialog, popup or next screen reliably when the page calls them, and the behaviour seen by the user should stay as it is today.

Right now the methods annotated with @JavascriptInterface do their UI work directly. showGuidOne checks the stored flag with share.getH5GoodsDetilDialog, sets it, and then calls showGuideAlertDialog. toShareGoodsInfo builds a PopShareinfoUtils and calls showAtLocation on its popupWindowShare against h5ShopDetil. addTravel checks token and then either calls addMallShopList, starts MyEntrustFridesActivity with the goodsNo, buyCount and Mallen extras, or sends the user to UserLoginActivity.

WebView invokes JavascriptInterface methods on its own binder thread, not on the main thread. Creating dialogs and showing PopupWindows from that thread is the likely cause of the failures. I'm less sure about addMallShopList, but it probably touches views or starts a request that expects the main thread, so I'll move that path too for consistency.

The fix is to wrap each body in mHandler.post with a Runnable, so the work runs on whatever looper mHandler is bound to. mHandler probably belongs to the activity and is tied to the main looper, but I need to check that before relying on it. runOnUiThread would also work, but the class already has mHandler, and addCollect next door appears to take final parameters, which suggests the same pattern is already in use. The captured parameters (thirdDomain, goodsNo, Uinfo, Mallen, num) need to become final for the anonymous Runnables. In showGuidOne I'll leave the flag check and setH5GoodsDetilDialog on the bridge thread and post only the dialog. The flag is then set at once, so a quick second call from the page won't queue a second dialog.

One edge case is that a posted Runnable can run after the activity has finished. Showing a PopupWindow or dialog then could throw a window-token error, so an isFinishing guard may be worth adding. Because token is read when the Runnable runs rather than when the call arrives, a login that happens in between changes the outcome, which is fine. I also need to check the rest of the bridge methods, such as addCollect, for the same direct UI calls.

A test should call each bridge method from a non-main thread. It should confirm that the guide dialog appears only once and that the share popup shows. For addTravel it should confirm that "join" leads to addMallShopList, "wt" starts MyEntrustFridesActivity with the three extras, and an empty token leads to UserLoginActivity, all without thread exceptions.